Several names in the app's data and parsing code describe something other than what they hold. In DataManager, the field `channels` actually holds today's Program objects. ChannelInfo's accessors are named for a schedule entry (name, start and end time, sub-items, tags), but the parser fills them with a recommendation's icon, title, description, pictures and programs. There are also misspellings and vague names such as `taregt`, `pogramString` and `programs1`. This makes the code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In DataManager, `channels` is a raw List that fetchPrograms resets to a new ArrayList before downloading. It is then filled from JsonParser.parsePrograms for today's date, and entries whose id appears in the reminder table get remind set to 1. getProgramsByChannel refetches when the list is null or empty, then filters it by channel code. addPrograms appends to it directly. Every element is a Program, not a channel. A reader who sees `channels` next to `channelJson` will reasonably assume it holds channel records. I am renaming it `todayPrograms`, which is what the fetchPrograms javadoc already says it is.

The same kind of mismatch shows up elsewhere. parsePrograms uses a local called `channels` for its Program list. ChannelInfo stores "title" through setStartTime and "icon" through setName. ChannelAdapter therefore shows the title by calling getStartTime and builds the image URL from getName. I am renaming the ChannelInfo fields and accessors to title, description, icon, pics and programs, and updating the parser and the adapter to match. The typos and the vague locals in JsonParser, GuideImageCallback, GuideItemClickListener and ChannelAdapter get fixed in the same pass. I considered wrapping the raw lists in generics while I am here, but the casts to List<Program> would spread into several callers. This pass stays a rename only, so it is easier to review.

The one thing that must not change is behaviour. Reading the contents of getProgramsByChannel and addPrograms does not depend on the field's name. A rename does not change null handling. addPrograms still depends on fetchPrograms having run first, and the comments about that are updated to the new name rather than the behaviour being fixed. ChannelInfo is Serializable. Renaming its fields means an instance serialized under the old field names would not restore its values, so I need to check whether anything persists or passes these objects between processes. Any other callers of the old ChannelInfo getters, or of `service` on the activity, also have to move to the new names. The compiler will catch those.

Tests should pin down that parseRecPrograms puts the JSON "title", "descrip", "icon" and "pic" values into getTitle, getDescription, getIcon and getPics, and that getPrograms holds the recommended programs. They should also check that getProgramsByChannel returns only the given channel's programs, with remind set from the reminder table, exactly as before.